The quick settings tile that shows the watch's battery level still sends its update requests through the old wear messaging helper. It should use the project's data layer sender, so the tile works the same way as the rest of the app. It should also be possible to test the tile without a real watch.

Today TileServiceWearBatteryLevel builds a WearMessageSender from app.phone.battery.wear in two places. One is when it starts listening, where it also registers as a SharedPreferences listener and then draws the stored values. The other is onClick, right before updateTile. Both calls send "/wear_listener_service/general_request" with the capability "phone_battery_wear_app" and null for the other arguments. The data layer code now lives in com.torvelor.phonebatterylevel.datalayer as DataSender. So the narrow fix is to switch the import and both constructor calls over, keeping the same arguments. That preserves the request path and the capability exactly. I also want to keep the no-reply behavior: the tile draws stored values at once instead of waiting.

A Robolectric test should check two things. First, with a connected peer answering the general request, starting to listen sends "/wear_listener_service/general_request" and the tile ends up showing "71%" and active. Second, with no watch the tile shows "Not connected" and is inactive. DataLayer.reset between tests keeps peers from leaking. Other callers of WearMessageSender probably need the same switch, which I still have to check.